The main-thread subscriber for diet report events still depends on Kotlin runtime classes for its lambda base, function interface, null checks and unit return value. It should use the project's own equivalents, like the other callbacks, so it no longer needs the Kotlin standard library.

Today MainThreadSubscriber extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, imports kotlin.jvm.internal.Intrinsics, and its bridging invoke returns kotlin.Unit.INSTANCE after casting to DietReportEvent. The other callbacks in this group are moving off these classes too. BorderDrawer already imports Function1, Intrinsics, LambdaBase and Unit2 from the unnamed package. So the simplest step here is to drop the four kotlin imports and let the simple names resolve within the same package.

Function1 and Intrinsics keep their names, so their uses need no edit once the imports are gone. Only the superclass and the return value change names: LambdaBase and Unit2.INSTANCE. The typed invoke and the controller field stay as they are. I still need to check that the local Function1 and Intrinsics define the methods this class calls. A test should confirm that invoke with a DietReportEvent still runs the typed handler and returns the shared Unit2 instance.